Taobao authorization does not match what Taobao actually sends back. Our authorize URL asks for no state, so the redirect returns only a code, but our handling and tests still assume a state value. A code-only redirect must finish authorization and open the Taobao binding screen.

In the intelligent-control/Taobao test, the WebView client's shouldOverrideUrlLoading is fed "tboauthopenyour_app_key://openalink?code=TB42&state=100". It is expected to return true, finish the auth activity, and start BindTaobaoActivity. Since the authorize URL requests no state, a real redirect carries only the code, so a state of 100 never arrives. The handler probably reads or checks state somewhere, and that logic needs a look. If it requires state, real logins would fail. If it only ignores state, the test still describes a flow that does not happen.

I want the handler to key off the code alone and not need state, with the test using the code-only redirect. Keeping optional state parsing would keep a path with no real caller, so I drop the reliance on it. The test should pin down that a code-only redirect is intercepted, finishes the activity and launches BindTaobaoActivity. The earlier checks stay as they are: a URL without a code is loaded in the WebView and the activity does not finish. Any code that builds or compares state probably has to change along with this.